The reveal animations build their duration through `(int)(DURATION_LONG * 1)` in four places, across both reveal methods. The cast is clutter, and it would hide a mismatch if the duration's type ever stopped being int. The duration should be handed to the bouncing translation animations directly as an int, with no conversion at each call site and no change in timing.

Both reveal routines start `percent` as `(int)(DURATION_LONG * 1)` before the lower-background animation. They reset it to the same expression for each view in `bottomView`, then pass it to `createBouncingTranslationYAnimation`. The cast suggests `DURATION_LONG` is a wider type than int, probably long. The companion change elsewhere probably declares it as an int, which makes the cast redundant. I would rather drop the cast than keep it as harmless. If the constant ever became long again, the compiler would then stop the assignment instead of the cast quietly narrowing it. The `* 1` factor and the name `percent` have an unclear purpose. I'm leaving both alone so this stays a pure type cleanup with identical values.

Before touching the call sites, I need to confirm that `DURATION_LONG`'s declaration really is an int. Otherwise these assignments will not compile. I also need to check other users of the constant for arithmetic that relied on long widening, though ordinary millisecond durations leave no overflow concern. A test only needs to pin down that the durations reaching `createBouncingTranslationYAnimation` for the background and for every bottom view stay the same after the cleanup.